The order-tracking bottom sheet no longer builds against the current code around it. The sheet's container view, the reward summary widget, the analytics event logger, the text-share helper and the data-binding setter have all moved on. Their names or parameters changed, and this fragment still uses the old ones. It needs to compile again and behave as before. The sheet should open expanded at 77% of the coordinator height, hide on collapse with the scroll reset, share the order over WhatsApp, and show the reward summary. The reward text variant should now follow the app's remote configuration rather than a fixed choice.

Today the fragment sizes and drives the sheet through `binding.bottomsheetContainer`. `setupBottomSheet` does the same work on that view: it builds a hideable `BottomSheetBehavior` that opens in `STATE_EXPANDED`. On collapse it scrolls `scrollView` back to the top and hides the container and `divider2`. The reward summary is bound with `reward`, `userId` from `SessionManager.session.id`, `isFollowing`, and a hard-coded `useStickerRewards = false`. The WhatsApp share logs through `FirebaseEventLogger.logEvent(ctx = …)` and shares through `AppUtils.shareText(ctx = …, message = …)`. The view model is assigned with property syntax on the binding.

All of these are call sites, not logic, and they go stale when their targets change. As I read the generated binding, the sheet's root view is probably now exposed as `deliveryInfoContainer`. The logger and share helper probably name their parameters `context` and `text`, so the named arguments here no longer resolve. The binding class probably expects an explicit `setViewModel` call, since another activity is moving to that same form. The reward summary's `bind` probably takes `data`, `variant` and `isFollowingUs`, and no longer needs a user id.

I want to keep each fix at the call site instead of adding shims or aliases back into the helpers. The fragment's behaviour doesn't change, so mechanical renames are the least risky route. The one real semantic change is the reward variant. Rather than hard-coding a value in place of the old `false`, I'll read it from `FeatureFlags.rewardConfig().rewardText()`. That keeps the wording remotely configurable, so this fragment needs the `FeatureFlags` import. `SessionManager` may now be unused here, and that needs a check before I drop its import.

Every reference to the old container has to move together: the height adjustment, `BottomSheetBehavior.from`, and the `gone()` call in the collapse callback. If one is missed, the behaviour attaches to one view while another is resized or hidden. I also need to confirm the renamed view is still the direct child of the coordinator, because `BottomSheetBehavior.from` fails otherwise. The height math stays the same: 77% of the coordinator height, truncated by `toInt()`. The `viewModel.currentOrder!!` in the share path is unchanged and still assumes an order is loaded.

A test should pin down a few things. The sheet's height should equal the truncated 77% of the parent, so 1000 px gives 770 px, and it should start expanded. Collapsing should hide both the container and `divider2`. The share action should hand the built order description to the share helper and log the WhatsApp share target. The reward summary should receive whichever variant the config returns, together with the store's follow state, which falls back to false when the store is null.